The reminder tests say nothing about whether tapping a notification reaches the app. Both the daily notification test and the remote reminder test register a bare activity as the launcher, open that with the notification's intent, and attach a click listener by hand. That only shows the helper calls whatever listener it is given. FirstActivity, which really receives these taps, is never exercised. I want the tests to open FirstActivity from each notification's content intent and check that the app records the click: "remote_notif_clicked" for each reminder chain and "static_notif_clicked" for the daily one.

Right now setUp in RemoteRemindersTest adds a plain Activity to the shadow package manager and gives it a MAIN/LAUNCHER intent filter, so the notification's content intent resolves to it. For each fired reminder, the test builds that plain Activity from the saved intent. It calls RemoteNotifHelper.setClickListener with an anonymous RemoteNotif.ClickListener and asserts that a local flag was flipped. NotificationHelperTest does the same with NotificationHelper.setClickListener. Neither test depends on what the app's real activity does with the intent.

That is the gap. The listener is wired by the test itself, so a FirstActivity that stopped registering for notification clicks, or registered the wrong one, would still pass. I want the assertion to come from the real activity. I'll build FirstActivity from the notification's savedIntent, drive it through setup() so the whole create/start/resume path runs, and idle the main looper in case the click handling is posted. Then I'll look for evidence of the click. The visible outcome I can observe is an analytics event. I'll check ShadowLog for the "Analytics" tag with message "remote_notif_clicked", or "static_notif_clicked" in the daily test. That the app's analytics writes through Log under that tag in tests is something I'm probably relying on from elsewhere, and I still need to confirm it. The other choice is to keep hooking a listener onto FirstActivity from the test, but that brings back the same self-fulfilling check.

With FirstActivity as the target, the fake launcher registration in setUp is no longer needed. The app's own manifest probably already declares FirstActivity as the launcher, so I can drop the ComponentName and IntentFilter setup and those imports in both files. If the intent ever failed to resolve, the test would show it, which is what I want.

The remote test checks several chains in a loop. ShadowLog keeps everything logged during the test, so a click logged for an earlier chain would satisfy the check for a later one. I'll call ShadowLog.clear() just before building the activity in each iteration, so each check sees only its own click. The daily test opens the activity once after its notification, so it needs no clear. The remaining check, that three reminder alarms are still scheduled after the loop, stays as it is.

The paid-state handling also needs tidying. This class has a private premium(paid) helper of its own for flipping the premium state, used in the After hook and in the channel-off/premium test. Since more than one test may need that switch, I'll use a shared setPaid helper from the com.cydezo.utility.app2022 package instead. The After hook becomes setPaid(false) and the premium case calls setPaid(true). That removes the BillingHelper and MutableLiveData imports here, and keeps the switch in one place rather than copied per test class. I need to check that setPaid restores the unpaid state cleanly, because the After hook relies on it.

What the tests should pin down: each shown notification's content intent opens FirstActivity and produces the matching click event. Reminders still post on their "Notification Service_$n" channels with the expected title. A disabled channel or a paid user gets no notification, and rescheduling after boot still works.